When only one candle exists in the 12-hour K-line, the stream update fails, because the change calculation always reads the previous candle's close. Instead it should fall back to a sensible base, so that change and change percent are still filled in for new or sparse series.

In the quote-update path of Hour12KLinePresenter, change is computed as quote.getClose() minus klines.get(1).getClose(), and changePercent divides that by the same close at 6 decimals with ROUND_HALF_UP. Index 1 is the previous candle, so with a single entry in klines the get(1) call throws and the update is lost. This is probably the case for a freshly listed symbol or the first candle of a series.

I'll pick the base once. If klines has more than one entry, it is klines.get(1).getClose(). Otherwise it is the newest candle's open, klines.get(0).getOpen(). I use it for both the subtraction and the divide. The open is the only reference a lone candle has, and it reads as "change since open." I'd rather do that than skip setting change, which would leave nulls downstream. I still need to check whether klines can be empty here, and whether the open can be zero, since the divide would then throw. I'll update the comment to mention the fallback. Tests should cover two cases. The existing one is previous close 100 and close 101.5, giving 1.5 and 0.015000. The new one is a single-candle list, where change is measured against that candle's open.